The parameter of the like-sending method in the word-of-day screen is named `currentDate2`. That name suggests a second copy of the current date. It is really the date of the word the user tapped. Rename it so the code says what it holds and readers don't confuse it with the screen's current date.

`sendLikeToBackend` takes a date string and a like value. It builds a POST `StringRequest` to `likeurl` and puts the date into the `id` param, next to `section` set to "wordOfDay" and `likeNum`. A comment there already explains the point: unlike getWord, the date is captured when the tap happens, so later navigation does not change which word the like applies to. The parameter name `currentDate2` works against that comment. It reads like a copy of whatever current-date field the activity has, which is exactly the live value the comment says this request must not depend on.

I'm renaming it to `wordDate`. That means the signature and its one use in `getParams` change. It is final and is captured by the anonymous request class, so only its name changes and it is still what gets sent as `id`. Callers pass arguments by position, so they need no edits. There is no change in behaviour to test.